When the server answers a request with an Error message, the client only logs it, and the calling thread stays blocked waiting for a reply that never arrives. A bounded wait that runs out also goes on as if a response had come. Both cases should end the waiting call promptly and visibly.

Today the message loop handles the Error case by logging the text and breaking out. It never reaches the default branch, where incoming messages are matched against waiting requests. So an error that carries a responseTo for a pending request never wakes the waiter. With failAfterSeconds at -1 the take() blocks forever. I want an error that answers a request to be logged and then fall through into the default handling. An unsolicited error, with responseTo null, should still just break after logging. The error is not turned into an exception. The caller receives it as the response and has to check what kind of message it got.

In the wait method, the timed branch calls poll(failAfterSeconds, SECONDS) and ignores its result. A timeout therefore looks the same as a real response. I'll treat a null from poll as a timeout: log it and return null, matching how the InterruptedException path already reports a timeout. Callers of this method probably need a look to confirm they cope with a null result. A test should pin down that a request answered with an error returns instead of hanging, and that an expired wait returns null.